The group-apply and ads rendering in TYTuangouFragment can only be reached through the fragment's own static helpers. Other classes in the package, probably the request callbacks or tests, need to trigger these renders directly on a fragment instance without going through that indirection.

Right now showGroupApply and showAds are private instance methods. They are invoked from static wrappers in the same class that take a fragment reference and call fragment.showGroupApply(response) or fragment.showAds(ads). Because of that, nothing outside the class can ask the fragment to render a GroupApplyResponse or TuangouAds. I am dropping private so both become package-private. That gives same-package code access without exposing them publicly. I am not making them public because callers outside the package have no need for them, and I am not adding new wrappers because the static ones already show the awkward pattern.

The method bodies do not change. They still skip rendering when the response or ads are null, when getData() is null, or when the list is empty. The static wrappers keep working as they are. Whichever callers in the package move to the direct calls still need a look. A test should check that calling each method with null or an empty list leaves the views as they were before.